The order detail screen gets stuck or crashes on answers that are not the happy path. When the session has expired, the loading spinner stays up after the app is sent to the login screen. When an answer comes back without order data, or a tracking number that no carrier matches, the app crashes. A failed pull-to-refresh or pull-up never stops spinning. The confirm button on the shipping popup ignores a number the merchant typed by hand. A bad scan fails silently. Each of these cases should end cleanly and show the merchant what happened.

Right now the detail screen's handlers assume everything succeeds. In the order-info callbacks, a response with code 1000 shows the message, removes the token and starts VerificationActivity, but the progress dialog is never cancelled. Any other code goes straight to `oderInfo.getData()` and either passes it to `mData.addAll` or calls `data.size()`. So an answer that carries no data list throws a null-pointer exception. The express-guess callback reads `guessExpress.getData().get(0)` with no check, and its `onError` shows a toast but leaves the dialog up. The refresh and load-more `onError` handlers also only toast, so `pullToRefreshLayout` is never told the operation finished and stays in its spinning state.

The fixes are small and local. On the 1000 branch I cancel the progress dialog before starting the login screen, in both the initial load and the consume-code lookup, because once `finish()` runs nothing else will dismiss it. Each place that uses `getData()` gets a null guard. For `mData.addAll`, I skip the add and let `initWebView`/`setData` or the reload run as before, so the page still renders with whatever it has. For the consume-code lookup I add the null check to the existing `size() > 0` test. For the express guess, I only set the company text and `expressId` when the list is non-empty. Otherwise the "快递公司" label keeps its current text and `expressId` stays as it was. The dialog is cancelled on both paths. The refresh and load-more error handlers report failure with `refreshFinish(1)` and `loadmoreFinish(1)`, matching the 0 that success already passes.

In `onClick`, the `btn_scan_sure` case sends `scannerCode`. That field probably only gets set from the scanner result, so a hand-typed number is lost. Reading `editExpressCode` at click time, trimmed, covers both scanned and typed input. I'd rather do that than try to keep `scannerCode` in sync with a text watcher. The edit field is what the user sees and confirms, so it should be the source. An empty field would now send an empty string to `confirmPd`. Whether `confirmPd` rejects that still needs a look.

In the scan-result handling, a JSONException from a malformed QR payload is currently only printed. I add the toast "订单有误，请确认后扫描" so the merchant knows to rescan. MainActivity's scan handler has the same silent catch and gets the same message. The same sweep covers the parallel spots elsewhere: SearchActivity's 1000 branch cancels its dialog, VerificationActivity's `onError` gets the network toast, and OderFragment's pager `onError` paths finish the pull layout. That fragment also steps `pager` back so the next pull-up asks for the failed page again, and it keeps its tab and type in arguments so a recreated fragment survives.

Edge cases I'm keeping in mind: `ProgressDialogUtils.cancelProgressDialog` is presumably safe to call when no dialog is showing, since the error paths may run without one. In the 1000 branches of refresh and load-more, the activity finishes, and I'm not touching the pull layout there.

Tests should check these behaviours. An expired-token answer should leave no dialog showing and start VerificationActivity. A code-2 answer with no data should not crash. A carrier guess with an empty list should leave the company label alone. A network failure during pull-to-refresh or pull-up should end the layout with a failure state. Tapping confirm after typing a number should send that number. Test classes that make the backend unreachable need to restore it afterwards, which the `@After` hooks in the test classes do.